The action dialog used by the add-exam, add-timetable, add-subject, years and grade-colour screens has a sprawling API. There are several names for adding a row (addItem, addAction, addOption, addTextItem, addButton, ...), and two for setting the title. The listener also chains four callbacks, onAction, onClick, onSelect and onSubjectSelected, so each screen overrides whichever one it happens to know. This makes the code hard to read, and a wrong override silently does nothing. We want one way to add a row, one way to set the header, and one callback. Every screen should keep behaving exactly as it does now.

Right now ActionDialog.ActionListener has a chain of defaults. onAction calls onClick, onClick calls onSelect, onSelect calls onSubjectSelected, and onSubjectSelected is empty. Whatever a caller overrides gets reached from onAction, but a caller that overrides nothing compiles and does nothing. The dialog also has aliases for addItem and a setTitle that only forwards to setHeader. In this fragment, the subject picker uses addTextItem and onClick. The type picker uses addItem with onClick overrides. Both call setTitle. The edit path reads editId directly.

I'm collapsing the listener into a single abstract onAction. That way the compiler forces every listener to implement the one callback that actually runs. Keeping the chain and just deprecating the other names would still allow the silent no-op, so removing it is the real fix. The same goes for the add aliases and setTitle: each one forwards to exactly one canonical method, so dropping them loses nothing. addItem already has String and Int overloads for the label and accepts either a listener or a lambda, so every caller has a direct replacement.

Here that means renaming onClick to onAction in all four listeners and the add-subject action, swapping addTextItem for addItem with the subject name, and calling setHeader instead of setTitle. The edit lookup now goes through getEditId() instead of the editId property. The other fragments use the same call for their edit lookups, so it probably comes from the shared form-fragment base, though that still needs a look. Every other ActionDialog user has to move in step: the timetable listeners overriding onSubjectSelected, the years menu using addAction and onSelect, and the grade-colour dialog calling setTitle. Any remaining override of the old names will fail to compile, which is how I'll find stragglers in files I haven't touched yet.

For tests, I want to pin down that tapping each row in the type picker sets examType to "scritto", "orale" or "pratico" and writes the matching label. Picking a subject should set subjectId and the field text, and the add row should still open AddSubject. The dialog header should match the string previously passed to setTitle. In edit mode, the form should be populated from the exam fetched by the edit id.